The group-heading label that appears at the top of option sections in our dialogs and panels is named TextLabel2. That name says nothing about what the component does, and it is easy to mix up with TextLabel. Give it a name that describes its role and update every place that uses it. Behaviour should stay the same.

TextLabel2 is used all over the UI. It heads sections such as "功能" in ToolbarCustomizePanel, "排列方式" and "插入" in other dialogs. It is also built with an empty string and a width to act as a plain separator line in CalcFieldDialog, AboutDialog and AutoFormatDialog. Two of those files, AboutDialog and AutoFormatDialog, import both TextLabel and TextLabel2, so the numeric suffix is confusing. GroupTitleLabel describes the section-title role, and its separator use is probably close enough to fit under the same name.

This is a pure rename, so the call shapes stay the same: the text-only constructor (as in LibraryPanel), text plus width, and the added and layoutIn placement methods. In each file I swap the import and the constructor or type name and change nothing else, including coordinates. The class file itself has to be renamed too. After that, no TextLabel2 references may remain anywhere, so compiling the whole project is the real check. A quick look at a few dialogs should confirm headings and separators still render as before.